The accessor for the logged-in user's id is called `getUserId_2()`. That name says nothing about what it returns or why there is a "2". Every screen that reads per-user data calls it. That covers notices, unread-message checks, pending downloads, downloaded books and push info, so the unclear name spreads through a lot of code, and new callers can't tell whether it is the right id to use. I'd like the accessor to have a name that plainly says it returns the current user's id, with every caller updated, and no change in behaviour.

In this `MainMenuActivity`, every per-user lookup passes `ApplicationContext.getUserId_2()` to `SQLiteUtils` or to the connection object. That includes:
- the `CHECK_NOTICE` handler's `isExistNotRead` check, which swaps the notification icon;
- the `getStatusGoods(1, …)` check for an interrupted download;
- the two `updateAllDownload(…, 0)` branches in the confirm dialog;
- the `getMessageCount` check on the notification icon click;
- the `run()` method, which reads `getMessageLastTime` and calls `getPushInfoList` with either an empty string or the stored time.

None of that logic is wrong. The problem is only that the name `getUserId_2` is unclear, and it is used as the key for all user-scoped rows.

I'm giving the accessor a descriptive name, `getCurrentUserId()`, instead of adding a second, well-named method beside the old one. Keeping both would leave two ways to get the same id and invite drift. It would also hide whether any caller needs something different. A straight rename keeps one entry point, and the compiler finds every caller I miss. The accessor's own definition, probably in `ApplicationContext`, has to be renamed at the same time. I still need to check whether it has a Javadoc, or a sibling accessor whose name should line up with the new one.

The rename reaches well beyond this file. `CaptureActivity` uses the id for `showLoadWait` and `isExistBook`. `DownLoadMangerBooksFragment` uses it for finished books, pausing unfinished zips, and update state. A second `MainMenuActivity` variant uses it for zip selection, update calls and notice cleanup, and there are probably more. Some code next to these reads `ApplicationContext.getUserInfo().userId` directly, for example when building the download URL. I'm leaving those reads alone, since this is a rename and not a change to which id is used. Conditions such as the `ApplicationContext.isLogin` guard in `run()` and the `StringUtils.isEmpty` check stay exactly as they are.

Since the value returned must be the same, a test should pin down that behaviour is unchanged. The renamed accessor should return the same id as before in both the logged-in and logged-out states. Queries such as `isExistNotRead`, `getMessageCount` and `getAllDownloadFinishBook` should still find the rows stored under that id. A full build is the main check that no reference to the old name remains anywhere.